The hero sprite renderer no longer builds. It still calls the old names on the shared batch, animation, texture and overlap helpers, and those helpers now use one common vocabulary. Other renderers are being moved over in the same pass. This one is left with calls to rotated drawing, batch open/close, frame lookup by state time, timed frame lookup and the overlap test that match nothing the helpers offer. It should compile again against the current helper API. Every draw must keep its position, size, rotation and frame choice, so the hero looks and dodges exactly as before.

Right now the renderer pulls frames in three ways. Most callbacks use `getFrameAt(player.stateTime)` on animations such as `hitAnim`, `castAnim`, `baseAnim` and `mirrorAnim`. `moveUp` and `moveDown` use `getTimedFrame(level.alpha, player)`. Some callbacks use `getFrame(player.speedX, player)` on `standAnim`. The batch is opened in `reset` with `background.begin(texture)` and closed in `resume` with `background.end()`, and the comment says draws belong between the two. Phase 6 draws through `background.drawRotated`. The dodge check in the update path calls `OverlapTester.overlaps(player.targetBody.bounds, enemy.position)`. `pause` calls `texture.pause()`.

The cause is the helper rename. The other renderers in this pass show where most old names went. Rotated drawing is now `drawRotatedSprite`. Opening the batch is `beginBatch`, which also replaces the old `bind`. Closing it is `endBatch`. The time-and-player frame lookups (`getFrameAtTime`, `frameAt`) collapse into `getFrame`. This file has to follow the same mapping, or it is the one class left on the dead names.

The frame lookups need care because the mapping is not the same everywhere. Elsewhere, `getFrameAt(frameCount)` becomes `getFrame`. Here, the single-argument `getFrameAt(player.stateTime)` calls become `getKeyFrame`, and the two-argument `getTimedFrame(level.alpha, player)` becomes `getFrame`. My guess is that the animations in this class are a different type whose single-argument lookup is `getKeyFrame`. I'll check the declared type of each `sprite.*Anim` field rather than copy the other renderer's choice, since a wrong guess either fails to compile or resolves to an overload with different meaning. The `standAnim.getFrame(player.speedX, player)` calls already use the current name and stay as they are. The same goes for every plain `background.draw` call and its arguments.

For the overlap test, `hitsBounds` takes the same two arguments in the same order: the body's bounds, then the enemy position. The phase 11 dodge logic under it stays the same. This includes zeroing the x target and starting the cooldown only if none is running. `pause` is the change I'm least sure of. The texture API now offers `dispose` where this class called `pause`. But `resume` only calls `endBatch`, and `reset` begins a batch on the `texture` captured in the constructor. That same object would then have been disposed after a pause. I need to check whether the texture is reloaded or managed somewhere else before trusting that sequence.

I'm choosing plain call-site renames over keeping old-name wrappers on the helpers. Wrappers would leave two vocabularies alive. The other renderers are already moving to the new names, so a compatibility layer would only delay the same work. Every call keeps its arguments untouched, so the rename can't shift geometry. That covers the `y + 32` lift and `90 * player.hitCount` angle in phase 6, the 384×256 size for the item-bag hit frame, and the −128 width in `setPosition` next to +128 in `setScale`.

A test should pin the draws that carry odd values. Phase 6 should still produce a rotated draw at the raised position with angle 90 times `hitCount`, including a negative `hitCount`. A phase 11 overlap should still start the dodge once and not restart a running cooldown. `setPosition` and `setScale` should still pick the same `mirrorAnim` frame at mirrored widths. Across `reset` and `resume`, the batch should be opened and closed once each. A check that `reset` after `pause` still works would show whether the dispose question is real.